The download screen's menus do not reliably reflect what the user can do. Toolbar entries are greyed out rather than hidden, so in selection mode the menu still shows "add" and similar entries, and the batch delete for selected rows is not dependably offered. The per-row item menu should copy the download's link to the clipboard and should offer pause only for a download that is actually running. I want these behaviours covered by tests: deleting two selected downloads from the toolbar, copying a link, pause hidden for an idle row, and starting all downloads from the menu.

Today the screen's menu code toggles items with setItemEnabled, in the options menu setup and in updateMenuState alike. An item switched off that way still appears in the toolbar, only inert. The tests cannot tell "offered" from "shown but dead", and the user sees entries that do nothing. Along with moving the screen to setMenuItemVisible, I want the item-row tests to assert on isVisible, because that is the state the screen now maintains. In the screen's item-selection handler, the item with id 2131361925 currently calls toggleSelection(false). It gets routed to openBatteryOptimizationSettings(false) instead, which leaves selection handling to the row gestures and the selection-mode menu.

For the selection flow, the test saves two downloads and starts the screen. It checks that the selection-mode entry, R.id.action_restart (its name is unclear, since in selection mode it acts as delete), is hidden at first. A long press on the first row selects it and a plain click adds the second. After that the entry must be visible and R.id.menu_add must be hidden. I trigger the entry through the toolbar menu's performIdentifierAction rather than calling onOptionsItemSelected directly, so the real toolbar path runs. Then I confirm the dialog's positive button and wait until neither download is stored. Checking both rows catches a bug where only the row under the long press, or only the last row tapped, gets deleted.

For the row's item menu, the existing pick helper opens the popup by clicking the row's menu button (btnStop), idles the main looper, and searches the window manager's views for a ListView whose adapter holds MenuItems. A second test needs the same popup but wants the list of offered ids rather than a click on one of them. I move the opening and lookup into an itemMenu helper that returns the ListView. pick uses it, and a new offered helper collects each entry's getItemId. Keeping one code path for finding the popup avoids two copies that could drift apart.

The link test picks R.id.action_ignore, whose name is also unclear but which is the copy-link entry. It then reads the primary clip from the application's ClipboardManager and compares its first item's text with info.getUrl(). After that it reopens the menu and asserts that R.id.action_pause is not among the offered ids. A freshly saved download is never started, so pause must not appear. Opening the menu a second time also checks that the popup can be reopened after a pick.

The start-all test currently looks up R.id.view_0104. The screen's menu code decides the start-all entry's visibility under R.id.menu_download_all, so the test should look it up under that id too. Otherwise it may exercise an id the screen no longer manages. Because that item's visibility depends on AppUtils.getBooleanSetting, it is worth a look whether the setting is on in this test's setup. The test calls onOptionsItemSelected directly, though, so a hidden item would still dispatch.

The new tests need assertEquals and ClipboardManager imports. Alongside these, MainActivityTest gains a test that the menu's add entry is visible, asks for a link, and then opens the add dialog with that link filled in. Together the tests should pin down visibility, not just enablement, both before and during selection mode. They should also pin down that batch delete removes every selected download, and that the item menu's content depends on the download's running state.